Two tests in the documents test class each build the same fixture by hand. One sends a sale document with a counterparty and the other a free assembly. In both, the other phone creates a document, scans the milk code (own) and the water code (foreign) into it, and sets its status to postponed so that this phone may edit it. The same steps sit in both tests, so they can drift apart and they bury what each test is about. I'd like that setup stated once and named for what it produces, with both tests reading as before.

Right now `DocumentsTest` has a `document(body)` helper that posts to `api/v1/documents` as the owner and pulls the id out of the response. Two tests go further by hand. They loop over "010460000000001721OWN0001" and "010460000000002421FOR0001", posting each to `api/v1/scan/check` in document mode with the new document's id. Then they post `{"status":"postponed"}` to the document's status endpoint. Only the document body differs. The sale test sends a counterparty, number, date, basis and price. The status test sends a bare free assembly.

I'll add a private helper, `postponedWithMilkAndWater(body)`, next to `document`. It calls `document` and returns the id, so each test keeps exactly the local `doc` value it used before. Its KDoc says why the document ends up postponed: so that this phone may edit it. I'm keeping the body as a raw string parameter rather than adding typed parameters for type, name and counterparty. The two callers differ a lot in which fields they send, and `document` already takes a raw body, so matching that keeps the helpers consistent. Moving it into `AppDriver` next to the new `scanKeys`, `scanReady` and `eachOrg` doesn't seem worth it yet. Only this class seeds documents with scans over the API. The other test classes scan through the screen with key events instead.

The order of calls stays the same: create, scan the own code, scan the foreign code, then postpone. That matters because the status call probably expects a document that already holds codes. Postponing before scanning might also reject the scans. The helper sends every call with `owner`, as the inline code did, so the other phone is still the author and this phone is only editing.

Nothing outside this file has to change for this. The tests themselves are the check. Both still have to tap "Документы", wait for and open their document by name, and go through their flows unchanged. The status test still has to delete a draft, and the sale test still has to find its counterparty fields. If either one now fails, the helper is doing something different from the inline code, for example the id is wrong or the calls run in the wrong order.